The Robolectric tests for the main tabs and lists are brittle. Each test signs in through a shared test helper with hard-coded credentials and stops its `Host` as its own last line, so a failed assertion leaves the host running and can affect later tests. The signed-out learning-plan test only steps back "if" the login screen appeared, so it still passes when the login prompt is missing. I want sign-in done the same way in every test, cleanup that runs even when a test fails, and the login prompt asserted rather than tolerated.

In LearningPlanTest each test declares a local `Host`. The signed-in tests start it with `TabsTestSupport.startSignedIn(intent, phone, password)`, and every test ends with `host.stop()`. When an assertion fails partway through, that stop never runs. The failing test's activities and host state probably then stay alive into the next test in the same Robolectric runner. `signedOutTheTabAsksForLogin` also wraps the "back" step in `if (host.activity() instanceof LoginActivity)`. A regression where tapping 学习计划 no longer asks for login would slip past it.

I'll follow what the other test classes are moving to. Each test assigns a `host` field, and an `@After` method stops it, so cleanup runs whether or not the test passes. Sign-in goes through `SignedIn` in the `ui.main.mine` test package rather than `TabsTestSupport`. `SignedIn.open(intent)` covers the default account, which is why the 13800000001/123456 pair disappears from the first test. `SignedIn.open(phone, password, intent)` covers the case needing a different user, the 13800000002 account that belongs to no class. I'm not adding a JUnit rule or a base class. Every other test class gets the same field plus `@After`, and a plain field keeps each file self-contained; the contract test now gets there through `Host.start()` and `SignedIn.signIn`. I still need to confirm that `SignedIn.open`'s default signs in as the user the row assertions expect. The "选修课 1" row and the 30005 courseId checks depend on it.

One edge case is that the `@After` method dereferences `host`. If a test throws before assigning it, the stop call would raise a NullPointerException on top of the real failure. All three tests assign `host` on their first line, so that is only a concern if `SignedIn.open` or `Host.start` itself throws. I'll accept that rather than add a null guard that the sibling classes don't have either. The signed-out test should assert that the activity is exactly `LoginActivity` before stepping back, then keep its existing checks. The list must not show "Java 程序设计", and tapping 我在学 must land on login again.

The tests should pin down three things. A signed-in user sees the learning-plan rows and can open a course with its courseId. A signed-out tap always shows login. A user with no class sees the `notClass` string.